The JEI category for item-burning generators has no way to look up condition data. So it cannot reflect fuel rules that depend on the current dimension or the player viewing it. It should be able to query those conditions for whoever is browsing JEI, so the fuels and energy it lists match what would work in game.

Today `ItemGenCategory` holds only the generator id, its icon and a blank 152 by 18 background. Nothing in it reaches the condition system, so any fuel display is context-free. I want to give the category a `ConditionContainerProvider` from `ConditionDataContainerHandler.getInstance().getProvider(...)`. I will build it once in the constructor and keep it in a final field, next to the other fields. I pass `this::getDim` and `this::getPlayerID` as method references instead of current values. JEI builds categories early, probably before any world or player exists, so capturing values at construction would freeze stale or null data. With suppliers, the dimension and player are read each time a condition is checked. I still need to confirm that `getDim` and `getPlayerID` exist on `VLJEIRecipeCategory` with signatures that fit the provider. I also need to check how they behave when no level is loaded.

The code that draws or filters fuels probably has to be wired to consult `ccp`. I should also look at whether the fluid category needs the same treatment to stay consistent. A test should pin down that the category can be constructed with no world loaded. It should also show that a query after the world loads resolves against the live dimension and player, not values captured at construction.